The task list and task detail screens are wired to helper classes that no longer match the rest of the app. Their retry callbacks, tab row, screen content and recompose-restart hooks point at stale types, so the screens do not line up with the shared dispatcher and content classes that the portal screens and view models now use. Retrying on either screen should call the view model's `load()`. The tab row, list body, detail body and action-button icon should render through the same shared content classes as everything else. Recomposition should rerun each screen with its original arguments.

Today `TaskScreens` builds its pieces from a set of helper types. The action button's icon is `TaskContentLambda(task, 3)`, and the button restarts through `PairRestarter(changed, 4, task, onClick)`. The detail screen remembers a `MethodReference(0, resolved, TaskDetailViewModel.class, "load", "load()V", 0, 0, 25)` as its reload callback, renders its body through `StateContentLambda`, and restarts with `ScreenRestarter(changed, 5, result)`. The list screen uses `FilterTabsContent` for the tab row, a `MethodReference` with index 27 for reload, `ListContentLambda` for the body, and `PairRestarter(changed, 3, ...)` for restarting. `SINGLETON_CONTENT` wraps `IndexedComposableLambda(28)`.

The trouble is that these types are out of step with what the rest of the module has settled on. The portal content is also switching its add-comment callback to the shared `MultiActionSuspendLambda` with index 26. That same dispatcher has arms 25 and 27 that call `load()` on `TaskDetailViewModel` and `TaskListViewModel`; I am changing those arms from `refresh()` to `load()` so they agree with the "load" name and "load()V" signature the screens pass. Around it, the view models launch their coroutines through `LeaveSuspendAction`, and `TaskListContent` now holds a `PagedList` in a field called `list`. The screens need to point at the same family of classes so that reload reaches the right dispatcher arm and the content lambdas match what the view models produce.

I am keeping the constructor shapes and indices as they are and only swapping the types. Reload becomes `MultiActionSuspendLambda` with the same arguments and indices 25 and 27. The bodies become `PortalScreenContent` and `ScreenLambda`, the tab row becomes `TaskSectionLambda`, and the icon becomes `TaskDetailContent`. Restarts become `FunctionAdapter` and `ItemContent`, and the singleton becomes `ScreenContents(28)`. I considered writing a dedicated reload lambda per screen. I am not doing that, because a dedicated lambda would sit beside a dispatcher that already carries these arms. It would also break the pattern the portal screen uses for `addComment`.

The remember logic stays the same. The reload reference is rebuilt only when `composer.changed` reports a new view model or the slot is empty, so `stateSwitcher` gets a stable callback across recompositions. The composable keys (1438638856, 1777732129, -1353900303, -193766321, 2113427773) and the flag values passed along also stay untouched, so group identity does not shift. The risk is index mismatch. Each index has to select the intended arm in its new class, and the restart adapters also have to receive the captured arguments in the order they expect. I still need to look at `FunctionAdapter`, `ItemContent` and `ScreenContents` to confirm that 3, 4, 5 and 28 land on the task-screen arms and not on another screen's.

The companion edits go in together. Arm 26 of the dispatcher now submits through `LeaveSuspendAction` instead of `IndexedSuspendTask`. Arm 28 reads `listContent.list` and checks `hasNextPage()` instead of `page` and `canLoadMore()`, keeping the `loadingMore` guard so a second load-more is not fired while one is running. The portal content's button icon moves to `ToolbarContent`. The imports in `TaskScreens` follow the renames.

A test should pin down the following:
- Tapping retry on each screen invokes `load()` on the matching view model, not some other arm.
- The reload callback instance is reused across recompositions until the view model changes.
- A forced recomposition of `TaskActionButton` and both screens reruns them with the same task, click handler and view model.
- The tab row and list body still render the counts and items from `TaskListContent`.